On the order history screen, if the server's response has no response map or no "data" entry, the action just stops and the list is never refreshed, so it can look stale or stuck. Separately, syncing a single order crashes when no store is loaded. Both cases should be handled gracefully.

When the response map is null or has no "data" entry, the early-return path leaves the method with no toast and no view update. Any loading state the action set up probably stays on screen, and the list never reflects what is now known. Calling reloadView() just before that return puts the screen back in sync. I'm keeping the missing-data case silent, as the existing comment describes, so there is still no toast. Throwing an error or showing a message would change the intended behaviour.

In syncSingleOrder, mStore.getServerStoreId() is called on mStore with no null check, so it throws whenever no store is set. I'll pass an empty string to addParams when mStore is null rather than skip the request. The call still goes out with the token and order id, and the existing isResponseSuccess check decides what happens next. How the API treats an empty store id still needs a look. Tests should cover two things: a response with no "data" triggers a view reload and no toast, and a single-order sync with a null store makes the request without crashing.